Now that the home page reads its tiles on a worker, and a browser tab's page is only added once a worker has made its tab row, the shortcuts tests race with that work. One test taps the "add" tile without waiting for it to appear. Another polls for the tab's page with a fixed sleep-and-idle loop. Both should wait for the real condition so they pass reliably.

In the shortcut-adding test, I build MainActivity, idle once, and then touch the row labelled with R.string.add in HomeFragment's recyclerView. Idling the main looper does not finish the worker that reads the home tiles, so that row can still be missing when the touch happens. In the browser test, I loop up to 50 times, sleeping 100 ms and idling each time, until the child fragment manager has a fragment under getTabFragmentTag(currentTabId). That loop sets its own bound, and if the bound runs out, only the later assertNotNull reports it.

The other tests here are moving to a shared waitUntil, or to PlayJobTest.waitFor, that waits on a condition. I want the same here. Before the touch, I wait until find() locates the add row. In the browser test, I wait until the tab fragment is present, then look it up once more and cast it, keeping assertNotNull and the loaded-URL check. This file probably calls a waitUntil helper already present or imported, and that needs a look. The tests should pin down that the add tile is only tapped once it has rendered, and that the tab page exists and loaded "https://example.org/page".